The async server task's accessor for its context is called getContext2, and the result callback interface is ResultCallback2. Neither name says what it means. The accessor should have a name that tells callers it returns the context only while that context is still usable, and every caller should use it.

When a task finishes, its result handlers ask for a context through getContext2. Here, the bookmark handler uses it to toast either notice_already_add_bookmark or notice_already_delete_bookmark, depending on topic.bookmark. In other handlers it builds a CarDatabase, finds the avatar file, shows dialogs and navigates up. Some callers, such as LorlaVoEditFragment and NotificationActionTask, check the result for null, which suggests it can be missing once the screen is gone. The "2" suffix hides this, so readers cannot tell how it differs from the Fragment's own getContext. The same unclear suffix is on ResultCallback2.

I am renaming the accessor to getLiveContext and the callback to ResultCallback, and changing every caller. That includes this toast, the user-settings fragments and PromoteClickListener. I am not adding a wrapper that keeps the old name. The rename should not change behaviour, and the null checks stay exactly where they are now. I still need to check the accessor's definition and the interface declaration, and make sure no other ResultCallback conflicts with the new name. A build of the whole project pins down the rename. A quick manual check should confirm that the bookmark toasts still show the right message.